The real-name authentication screen works, but some of its names describe the code wrongly, which makes it hard to maintain. The field that holds the chosen country is named as if it held a country code, yet it holds the country name, and that name is what gets submitted. The local variable for the image to upload is called "compressed" even when the image is cropped or the original. The picture selector is set to single selection with a bare number. Please make these names and values say what they mean. Behaviour must not change at all.

Right now the country picker's onOptionsSelect stores countryNames.get(country) into selectedCountryCode and shows the same string in countriesText. submitStudentAuth then sends that field as-is. So the field never holds a code. It holds the display name, and the comment above the assignment already admits this ("The country name itself is stored as selectedCountryCode"). Someone reading the submit call would likely think a code goes to the server and might "fix" it by mapping names to codes, which would break the request. I'll rename the field to selectedCountry and update the comment to match. I won't change what gets sent.

In the image result handler, the local compressedPath gets the cut path for a cropped, uncompressed image, the compress path for any compressed image, and the original path otherwise. Only one of those three branches is about compression, so the name is misleading. imagePath covers all three. The branch logic stays exactly as it is. That includes the redundant second half of the else-if condition, since touching it isn't needed for this cleanup. The empty-path early return and the uploadImage call only need to use the new name.

The selector is built with selectionMode(1). The PictureSelector library defines named constants for its selection modes, and PictureConfig.SINGLE should be the one for single selection. I want to confirm in the library version the project uses that SINGLE really equals 1, so the behaviour is identical. That needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I considered a local constant in the activity instead, but the library's own constant keeps the meaning tied to the library.

Every use of the renamed field must be updated: the declaration, the assignment in the picker listener, the argument to submitStudentAuth, and the comment. I should search the rest of the file for any other read of selectedCountryCode, such as a validation check before submit, and update those too, since a missed one won't compile. Nothing outside the class should reference a private field, so no other file should need edits. The parameter name on submitStudentAuth in the API layer may also say "code". That is worth a look, but it's a separate concern from this activity.

There's nothing new to test behaviourally. The point is that behaviour is unchanged. A check should confirm three things. Picking a country still shows and submits the same name string. A cropped, a compressed, and a plain image each still upload from the same path as before. The gallery still allows only one image. If there is any existing test around submission arguments, it should keep passing untouched.